Two problems come with choosing a city. Typing "chongqing" in the city filter does not find 重庆, because the pinyin lookup reads polyphonic characters by their first reading only. And after a city is chosen, the home feed still shows tasks from everywhere. Searching should follow how city names are actually read, and the home feed and page count should show only tasks offered in the chosen city.

CharacterParser.getSelling turns each character into pinyin on its own and takes the first reading of any polyphonic character. 重 therefore probably comes out as "zhong", and the "chongqing" filter finds nothing. The per-character loop is the cause. I'll replace it with PinyinHelper's whole-string conversion, which reads words in context and returns "chongqing" for 重庆. If the output format is rejected, it returns the input unchanged, as the old per-character fallback did. The home request, getHomeRequest, sends only userId and start, so the server cannot filter by city. I'll add cityId from SharedPrefHelper through a new getCityId. That getter returns null before any city is chosen, so I still need to check how addParam handles null. It should probably leave the parameter out and keep today's unfiltered feed.

In CityChoiceTest, the filter test gets a "chongqing" case that expects only 重庆, and the other expected results stay the same. The flow that picks 重庆 and answers the home request goes on to read the FeedListBean items out of xListView. It checks that p3 and the focus item p4, which are offered only elsewhere, are gone. The remaining ids should be p1, p2, p5, p6, and tv_pageNum should read "1/2". The stubbed home response probably needs those products and city data, which I still need to check.